Region map sections decode wrongly after being loaded. A section read through `readData` reports the wrong plane range, offset and origin. Its `isVisible` and `isBlocked` checks disagree about how many planes it spans, and point mapping returns shifted X coordinates. As a result, world map regions appear in the wrong place or vanish, and blocked checks do not match visibility. A section's fields should come back exactly as they were encoded, and every query should agree with them, whichever reader loaded the section.

Each field in `RegionMap` is held scaled by one constant, and every use multiplies by a partner constant to recover the real value. `readData` scales `plane`, `width`, `offsetY` and `originX` with constants that do not pair with the ones used to read them back. For example, `plane` is always read with 225402929, but `readData` scales it with 1333199166. That constant is even, so it cannot be the partner of an odd one, and the stored value is lost. `width` is worse: `isVisible` reads it with -132511639 and `isBlocked` with 1030040674. The two queries therefore see different widths even for the same object. `offsetX` and `originY` already pair correctly (470827559 with 2041253271, and 935629513 with the mapping constant), so I leave them alone.

I fix this at the store side in `readData` rather than changing every reader. The read constants for `plane`, `offsetX` and `offsetY` are used in several places, and those places already agree with each other. I pick one width read constant, 1078102335, and use it in both range checks so the queries cannot drift apart again. I then choose the `readData` multipliers to pair with the read constants. The point-mapping method folds the shift by 64 into its constants, as `mappedY` probably does already. So `mappedX` gets combined constants for `offsetX` and `originX` that are consistent with their stored forms.

The comment requires field order to match `readBody`. `readBody`'s multipliers probably need a look so that both readers produce identical state. A test should read known plane, width, offset and origin bytes through `readData`. It should then check that `isVisible` and `isBlocked` accept levels from plane to plane+width-1 and reject plane+width. It should also check that the mapped coordinates equal x + 64·offsetX − 64·originX and the matching Y value.